The worksheet view record list presenter has several small defects. Running the row update with a remark, with no button selected, crashes. When a checkbox update fails with error code 100005, the user gets no message explaining why. Loading relevance rows for a navigation group crashes if there is no first view group. Loading multi-level (hierarchy) rows uses the main list's current page index instead of the first page, so the navigation data comes back empty or shifted after the main list has been paged. Each of these needs fixing so the list behaves predictably.

I start with the update-with-remark branch. It calls updateWorksheetRowsWithRemark and passes mBtn.btnId directly. The push-ids argument in the same call already checks mBtn != null, so the code expects mBtn can be null here. When it is, the btnId dereference throws before the request is sent. I am guarding btnId the same way as the push-ids argument and passing null when there is no button. That keeps the call consistent, and a missing button becomes no button id rather than a crash. Passing an empty string was another option, but null matches what the push-ids argument does, so I prefer it. Whether the server accepts a null btnId still needs a look.

Next is the error path in the checkbox update. On errorCode 100005 the code parses mDatas into a list of control positions, presumably to mark the controls that failed. It never tells the user anything. I want to call showMsg(errorMsg) on the view at the top of that block, before any parsing. That way the message appears even if the parse fails or mDatas is not a List. I am leaving the existing marking logic unchanged.

In the relevance-row callback, the code reads firstViewGroup.viewId twice. Once is to look up the WorkSheetView, and once is in the else-if that resets mNavGroupControl.viewId and steps mGroupPage back. If firstViewGroup is null, both reads throw. When it is null, I pass an empty id to getWorkSheetViewById, which should return null for an unknown id. I also add a null check before the TextUtils.isEmpty test, so the reset-and-retry branch runs only when there really is a view id to drop.

I am deliberately not touching templateControl.mSourceContrilId inside the found-view branch, even though getControlById could return null there. That is a separate risk from the one I am fixing.

The multi-level load has a real logic bug, not just a crash. getMultipleLevelRowList zips the sheet detail with getLayerWorkSheetRecordHistory and passes pageIndex as the page argument. The comment says the result is handed over as page 1, yet the request uses the main list's pageIndex. If the user has scrolled the main list to page 3, the hierarchy nav asks for page 3 of a different data source and labels it page 1. I am fixing the page to 1 and updating the comment to say it always loads the first page with 20 per page. I am leaving the other arguments, including the 20 page size and the 10, unchanged. One option was to keep a separate page counter for the hierarchy nav, but this path only ever loads one page, so a constant is simpler and matches the comment.

Tests should check four things. Triggering the remark update with mBtn null must not crash, and it should send a null btnId. Error 100005 must call showMsg with the server's message and still process the control positions. A relevance-row result with no first view group must neither crash nor enter the reset branch. getMultipleLevelRowList must request page 1 whatever pageIndex holds, which is easy to check by setting pageIndex above 1 before the call.